The view holders in HostListAdapter build their rows with hard-to-read code. The horizontal name row is held in a variable called binding3, which says nothing about what it is. LinearLayout orientations are set with the bare numbers 0 and 1. In one holder, a local Int named i holding 0 is used both as an orientation and as a padding value. This is a cleanup request: the code should say what it means, so the next person reading it does not have to decode these values. How the rows look and lay out should not change.

The first view holder's init creates a LinearLayout and stores it in binding3. It sets its orientation with setOrientation(0) and gives it a weighted width of 0 with weight 1.0f. The name text and a tag TextView go into it, and it is added to binding.content. The second holder sets binding.content's orientation to 1. It then builds a row, linearLayout2, with orientation i, where i is a local Int equal to 0. The same i is reused as three of the four padding arguments for the row and for the name text. The comments already say the content is vertical and the row is horizontal. The literals only work because LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, and nothing near the code says so. Padding zero through a variable that doubles as an orientation ties two unrelated meanings together.

I'll rename binding3 to nameRow, since it holds the name and tag side by side. I'll replace 0 and 1 with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. I'll drop i and pass plain 0 for padding. I could pull out a named constant for the zero padding, but a literal 0 in setPadding is already clear, and a constant would just bring the indirection back. I'll leave other odd names like binding2 and linearLayout2 alone to keep this change small, though they could get the same treatment later.

Every value stays numerically the same, so layout must not change. The dpToPx(4) bottom padding, the dpToPx(8) end padding and the weighted layout params stay as they are. No other file should need edits, since nameRow and i are locals. A test, if any, would be a screenshot or layout-inspection check. It should confirm that the content is still vertical, the name row is still horizontal, and the paddings are unchanged.